The PS2 controller option can only be built empty or with every member value, including its own. Impl subclasses that hold only the generic controller-option fields cannot build one cleanly. They need a way to supply just those fields, matching the other controller option classes.

Today VirtualPS2ControllerOption offers a no-argument constructor and a constructor that takes all member values. A subclass that only knows the fields held by VirtualControllerOption has two poor choices. It can start empty and set each field afterwards, or it can invent values for the PS2-specific ones. I want a public constructor that takes exactly the thirteen VirtualControllerOption fields, in the superclass's declared order, and hands them straight to super. That mirrors what I'm adding to the SIO, IDE, PCI, USB, SATA and USBXHCI options.

I keep hotRemoveSupported as a Boolean so null still passes through. The new overload differs in arity from the member-values constructor, so existing callers probably resolve as before, though I should check. The PS2-specific fields are simply left at their defaults.

A test should build the option through this form and check each superclass getter, with a null hotRemoveSupported as one case. It should also confirm that the PS2-only fields stay unset.